The HTTP/1.1 server's limit on the number of request headers can be bypassed by a client that sends the headers in several smaller chunks, each under the limit. The limit should apply to the total number of headers in one request, however the bytes arrive. Such a request should be refused with 400 Bad Request.

The default (non-streaming) mode of the HTTP/1.1 connection probably counts header lines per read. When a client pauses partway through the header block, the count appears to start over on the next read. The limit then only checks each chunk on its own, not the whole request. The likely fix is to keep the running header count in the connection's parse state for the current request. It should be reset only when a new request starts, not when new bytes arrive. I still need to check whether the streaming mode shares the same counter path.

To pin this down, the test starts a server in default mode. It sends a request line, a Host header and 60 X-Many headers, sleeps 200 ms so they probably arrive as a separate read, then sends 60 more and the blank line. It expects the status line "HTTP/1.1 400 Bad Request". The test assumes 60 headers alone are under the limit and 120 are over it, which I need to confirm against the real limit.